Buying VIP membership on the recharge screen never actually makes the user a member. The app pays an order number it invents on the spot, so the mall has no order to match the payment against, and the user stays an ordinary member even after WeChat reports success. The payment should settle the mall's own upgrade order instead. Then, once the payment's notice reaches the mall, the member page shows VIP. The test should prove the whole path: the amount, the order the payment names, and the level before and after.

Today `payWithWeChat` in `MemberRechargeActivity` builds a `PayOrder` whose number is "VIP" plus the current time. The mall has never seen that number, so nothing on the server can tie the payment to the user. `MemberRechargeTest` only checks the toasts. It waits for "支付未完成" after an unpaid answer and "支付成功" after a paid one, so it passes even though no membership is granted.

The fix belongs in the activity. Before paying, it asks the mall for an upgrade order through `MemberModule.upgradeApply` with the user's id and channel id. It then pays that order's id, and the amount is still price times years times 100. I prefer this to keeping a local number and reporting it to the mall afterwards. The mall already issues upgrade orders and marks them paid when the payment notice arrives, so the order the payment names must be the mall's own. If the apply call fails, no payment should start. The result handler probably surfaces that error, but it still needs a look.

The test has to follow the level as well as the toasts. Upgrading changes the user for good on the shared `MallServer`, so I sign in as user 4, who buys membership in this test and no other. I keep `mall` in a field so the test can read `upgradeOrders()` and call `markUpgradePaid`. A small `level()` helper opens `MemberActivity` and waits for `txt_level_name` to fill.

After the unpaid attempt, the level must still be "普通会员". Then the test presses `img_increase` to buy two years and pays. The last ticket the pay server recorded must name the mall's most recent upgrade order, not just any order. The unpaid attempt probably created one of its own, so the comparison uses the last entry on both sides. The ticket's amount must be "19800". Marking that order paid, as the notice would, must turn the page to "VIP会员". Because the unpaid answer comes first, the test also shows that an unpaid order never grants the level.